The authentication request classes import JSON helpers from a package and class named com.alibaba.fastjsons.JSONS, which is not the fastjson library's real API. They should use the library's actual JSON class so serialization and parsing of request parameters and responses build and work against standard fastjson.

Right now CibnUserPreorderRequest serializes UserPreorderPramts twice through JSONS.toJSONString. It does so once for the request body, before the token is cleared. It does so again for the debug log, after setToken("") blanks it, so the token stays out of the log. The import com.alibaba.fastjsons.JSONS has an unclear name. It does not match the fastjson library, whose entry point is com.alibaba.fastjson.JSON. I want every caller pointing at the real class rather than keeping a shim under that odd name.

The fix is mechanical: swap the import and the call sites to JSON.toJSONString, and keep the order intact. The body must still be serialized with the token present, and the log must still happen after clearing. The same swap is needed across the sibling request classes, PermissionReportTask, and the response handlers that use parseObject. Any remaining JSONS references elsewhere still need a look. A test should pin that the logged JSON has an empty token and the sent body does not.